The dialog class has two misspelled names. The public method that hides the cancel button is called hidCancelBtn, so callers must type a name that reads like a typo. The private field that holds the ID-aware click listener is called mDialogWidthIDListener, which suggests it has to do with width rather than "with ID". The public method should be hideCancelBtn, the field name should match what it holds, and every existing caller should keep working with no change in behaviour. This makes the API easier to read and to discover.

Today the dialog shows or hides its cancel button through showCancelBtn and hidCancelBtn, and both just set the visibility of mCancelBtn to VISIBLE or GONE. The listener passed to setDialogWithIDListener is stored in mDialogWidthIDListener. In the click handler, that field is called with mShowID on confirm and on cancel, after the plain mDialogListener. The setter already says "With", so the field and the hide method are simply misspelled. Nothing about the logic is wrong.

I'm renaming hidCancelBtn to hideCancelBtn and mDialogWidthIDListener to mDialogWithIDListener, and updating the doc comment that refers to the hide method by name. The field is private, so only this class is affected. The method is public, so every caller has to change. The about screen calls it in two places, once in the force-update branch and once after the "no new version" dialog is shown. Other callers probably exist elsewhere, and a project-wide search for hidCancelBtn needs to cover all of them. I could keep a deprecated hidCancelBtn that delegates to the new method, but all callers are inside the project and a leftover alias would keep the typo alive. A clean rename is simpler.

Edge cases don't change. The doc comment still warns that the views exist only after onCreate, so hideCancelBtn, like the old method, must be called after the first show. The about screen already does this. Click dispatch order stays the same: plain listener first, then the ID listener with mShowID, and cancel() runs after the confirm callbacks. A test should check that hideCancelBtn sets the cancel button to GONE after show, and that a listener registered via setDialogWithIDListener still receives the configured ID on both buttons. Beyond that, a successful compile is the main check.